When a user picks a donor card back in the deck editor, the new entry is added to the deck and the deck is saved even if the image copy fails. The deck then lists and persists a card back whose image file does not exist in the deck directory. It should work the other way: when the image cannot be copied, from the bundled default deck or from the donor's directory, the card back should not appear and the deck should not be saved with it. The one exception is an image that is already present in the deck directory under that name, which should be treated as a success.

Right now the click listener builds a new CardBack with the next backId, appends it to newCardBacks, and pushes that list into the deck through setCardBacks before it tries to copy the image. There are two copy paths. When the donor has no directory, the image is streamed from the "defaultdeck/" assets. Otherwise it is copied with FilesKt.copyTo from the donor's directory, with overwrite off. Every failure is caught and discarded with e.getMessage(). After that the code always calls saveUserDeckToDirectory and reloadCardBacks. A failed copy therefore leaves a saved deck pointing at a missing file.

I'll add a copied flag that starts true. Each catch that represents a failed copy sets it to false: the IOException around opening the asset, the inner exception raised while copying the stream, and the exception from copyTo. If copied is false, I remove the entry from newCardBacks, set the list on the deck again, and return before saving or reloading. I am choosing withdrawal over moving the add after the copy because the existing comment states the order on purpose and the target filename comes from the new CardBack. Withdrawing keeps that order and only undoes the in-memory change.

The edge case is copyTo with overwrite false. If the target already exists it throws FileAlreadyExistsException. In that case the image the entry needs is already there, so I count it as copied. The asset path has no such case, since it writes through a stream. The backId that was consumed from nextBackId is not given back. That costs nothing, because ids only need to stay distinct. Nothing is saved on failure, so the list on disk stays as it was. The comments about saving and about ignored failures need updating to match.

Tests should cover four cases. A missing asset leaves the deck's card backs unchanged and triggers no save or reload. An unreadable or missing donor file does the same. A donor file that already exists at the target still adds, saves and reloads. A normal copy saves a deck that includes the new entry.